The camera capture helper in the multipicker library relies on a temp-file utility from the app's own media package, so the library cannot stand on its own. Its entry point's name also suggests it handles only images, though it captures video too. Both should be fixed.

Today the helper picks ".jpg" or ".mp4" from the MediaType, then creates the capture file through app.media2.TempFiles.createTempFile(filesDir, prefix, extension). It then hands that file to FileProvider.getUriForFile. That call reaches from the im.vector.lib.multipicker package back into app code, which probably breaks the library's module boundary. I'll switch to the standard java.io.File.createTempFile. Its argument order differs: prefix, suffix, then directory. It also requires a prefix of at least three characters, and the timestamp plus "_" meets that easily. Whether TempFiles added anything beyond creating the file, such as registering it for cleanup, still needs a look so nothing is silently lost.

I'm also renaming createImageCaptureUri to a media-neutral name, since the same path serves video. Every caller has to be updated to match. The file still lands in filesDir, so the existing FileProvider path configuration should keep working. A test should check that each media type gets the right extension, that the file is created inside filesDir, and that a content URI comes back without getUriForFile throwing.